In the share sheet setup, the list of share targets is built from local variables named entity1 through entity6. Because of those names, a reader cannot tell which block configures WeChat, Moments, Weibo, QQ, Qzone or the copy-link entry without reading each set of setters. This makes it easy to misorder or mislabel an item when the list is edited. The local variables should be named after the share target they represent. Behaviour must stay exactly the same: the same items, the same order, and no copy-link entry for image shares.

Right now initShareItems builds a list of ShardEntity objects. For each one it sets a name string, an icon resource and a tag: wechatTag, wechatMomentsTag, weiboTag, qqTag and qzoneTag. It adds them to the list in that order. Then, only when shareType is not TYPE_IMAGE, it builds a sixth entry for copying the address, with copyTag, and appends it. Finally the list goes to adapter.addData.

The problem is purely readability. The locals are numbered entity1 to entity6, so the only way to know which is which is to read the setter calls. The block where the five items are added to the list shows this most clearly. The list order is what the user sees, yet entity3 says nothing about Weibo. Anyone reordering targets or removing one has to cross-reference every time.

I'll rename each local after its target: wechatItem, momentsItem, weiboItem, qqItem, qzoneItem and copyItem. I considered a bigger refactor, such as a helper that takes name, icon and tag, or a loop over a table of triples. That would shrink the method, but it changes structure in a change meant only to clarify names. It is also easier to review a pure rename where every setter call stays put. The same naming cleanup is happening elsewhere, for example the numbered view holders in the text-read settings adapter. So I'll stay with the same light touch here.

Edge cases are about not altering behaviour. The order of items.add calls must stay wechat, moments, weibo, qq, qzone. The copy item must stay inside the shareType != TYPE_IMAGE guard, with the existing comment kept above it. Every tag must stay paired with its matching string and mipmap. A slip during the rename, such as giving qqItem the qzone icon, is the realistic risk. I'll check each block's name, icon and tag together. The variables are local to the method, so nothing outside needs to change. The click handling probably matches on the tag fields rather than list position, but I should still confirm that.

A test should pin down the adapter's contents after initialisation. For a non-image share type, it should check six entries in the expected order, each with the right tag and name. For TYPE_IMAGE, it should check five entries and no entry carrying copyTag. That locks in that the rename changed nothing observable.